The invoke method of SwitchLambda is hard to read because of its local names. The parameter has a meaningless generic name, the star rating in the rate branch is called "tam", and the storage branch stores the used-space text in a variable called "freeSize" even though it holds total minus available. Its comment also calls that value just "first text". A reader can easily conclude that free space is shown. I want every name and comment in invoke to say what the value really is, with no change in behaviour.

SwitchLambda.invoke picks a branch by kind and treats its single parameter, p1, differently in each one: a CallbackHolder, a GraphicsLayerScope, a rating Int, a map entry, a KTypeProjection, a descriptor builder, an index, and so on. The name p1 says nothing in any branch. A generic name is still right, because the parameter has no single meaning across the seventeen branches, but "arg" at least reads as the incoming value and not as a leftover position marker. I will rename it throughout, including the comment on kind 14 that refers to "index p1".

The real trap is kind 4. It computes stat.totalBytes minus availableBytes, converts that to GiB and formats it as "%.1f GB", then assigns the result to a variable named freeSize. That is used space. The example in the comment shows it: 64 GiB total and 16 GiB available give "48.0 GB". The comment calls that slot "first text", which does not resolve the confusion. Someone changing this code later could "fix" the arithmetic to match the name and break the display. I will rename freeSize to usedSize, the float used to usedBytes, and data to storageState, and change the comment to describe the shape as ((used text, total text), used fraction). The arithmetic, the default-locale formatting (so the separator may be a comma), the runCatching that leaves the state unchanged on failure, the NaN fraction when the total is 0, and the trailing DisposeEffect(1) all stay exactly as they are.

In kind 5, tam becomes rating. The logic does not change: only a rating equal to 5 launches the review flow, and only if both reviewInfo and reviewManager are non-null. It logs "smqoa14" with the rating string plus "smqoa15". Any other rating sends the feedback email and logs only "smqoa14". finish runs in both cases.

I am keeping this to renames rather than restructuring the when into separate lambdas. Splitting by kind is tempting, but it would touch every construction site of SwitchLambda, and the goal here is readability without risk. A few places need care. In kinds 14 and the else branch, getElementDescriptor(arg) depends on the smart cast from the preceding "arg as Int" in the same expression, and the rename keeps that order. In kind 11 the local item simply aliases the parameter. In kind 7 the identity check against captured must still compare the parameter itself.

One Kotlin detail: Function1.invoke names its parameter p1, so renaming the override probably produces a compiler warning about a parameter-name mismatch with the supertype. It would also break any call that passes p1 by name to SwitchLambda.invoke directly. Calls through the function type cannot use named arguments. I still need to search the project for direct named calls before settling on the rename, and decide whether that warning is acceptable.

No other code should need to change. A test should pin current behaviour so the rename is provably neutral. For kind 4, with a 64 GiB total and 16 GiB available, the state should become ("48.0 GB", "64.0 GB") to 0.75 under a dot-decimal locale. For kind 5, rating 5 and rating 4 should log the different events and both should finish the activity. Kinds 7 and 8 should render "(this Collection)" and "(this Map)" for self-references, and kind 11 should return false only for the first null.